The Active Directory restore dialogs show broken text such as "Restore Job details7", "Client is uninstalled6" and "Can2t Perform Restore". Punctuation has been turned into stray digits. These strings should read "Restore Job details:", "Client is uninstalled.", "Can't Perform Restore" and "iDataAgent is uninstalled." so users see proper text.

The ActiveDirectoryStringBank enum holds display text in its @Text annotations. In these strings, punctuation has been replaced by digits in a consistent way. A trailing 7 is where a colon belongs, a trailing 6 is where a period belongs, and a 2 is where an apostrophe belongs. That is why the UI shows "Can2t Perform Restore". The same pattern runs through the sibling string banks. Informix and XChange use 3 and 4 for parentheses, Oracle uses 15 for a hyphen, and XChange uses 26 for a slash. So I'm fixing the whole set together, not just this one enum.

I'm only changing the text values. The constant names, such as Restore_Job_details7 and Can2t_Perform_Restore, stay the same, because callers look strings up by those names. Renaming them would mean touching every reference. The Externalise/I18nAware lookup probably also keys on those names, which needs a look. A test should check that each constant resolves to the corrected text, with the right punctuation, and with no stray digits.